The contest voting screen and its sibling fragments compile with a pile of raw-type and unchecked warnings. Every error report builds an untyped Pair, some also wrap it in a hand-made Pair array, and the voting fragment's two background tasks carry odd extra constructors taking a dummy byte that exist only to be called with zero. Arguments are boxed into explicit arrays and scores written as casts. This noise hides real warnings and makes the code harder to read and change. I want these call sites in normal, typed Java, with exactly the same runtime behaviour: same requests, same scores, same logged messages.

In ContestVotingFragment every catch block reports through new AppUtils.ErrorLogTask().execute(new Pair("", "...")). Pair is used raw, so each call produces a raw-type warning and passes an unchecked value into the task's varargs. FetchProfilesTask and SendVoteTask each have a private no-argument constructor plus a second constructor taking a byte that just calls this(), and every launch goes through that byte form: new FetchProfilesTask((byte) 0).execute(new SearchFilter[]{buildSearchRequest()}) and new SendVoteTask((byte) 0).execute(new VoteInfo[]{voteInfo}). The vote scores are written as (long) 1, (long) 3 and (long) 6.

None of this is wrong at runtime; it is noise. The byte constructors are not needed, because the outer fragment can call a private constructor of its own nested class directly. The explicit arrays are what varargs builds anyway. So I plan to drop both byte constructors, launch the tasks with new FetchProfilesTask().execute(buildSearchRequest()) and new SendVoteTask().execute(voteInfo), write the scores as 1L, 3L and 6L, and give every Pair a diamond so the type comes from the two string arguments.

I could instead silence the warnings with suppression annotations, or write out Pair<String, String> in full at each site. Suppression would hide the next real problem as well, and full type arguments repeat what the compiler can infer from two string literals. The diamond is the smallest form that removes the raw type. I still need to check that ErrorLogTask's parameter type is a Pair of two strings, so the inferred Pair<String, String> matches it, and that the project's Java source level accepts the diamond in an argument position. Passing a generic Pair to a varargs execute may still raise a generic-array warning, depending on how AsyncTask.execute is declared in the SDK the project builds against; that is worth looking at rather than assuming away.

Edge cases are few, since behaviour must not move. The score values must stay 1, 3 and 6 and the score field must stay long; 1L is the same value as the old cast. Each fetch path still calls buildSearchRequest() once and passes one filter, and each vote still passes exactly one VoteInfo, built before showNextPhotoInline advances currentIndex, so the voted token is still taken from the profile on screen. The logged message strings must stay byte-for-byte the same, since someone may search logs for them.

The same cleanup belongs in the neighbouring classes. ContestRankingFragment, AchievementsFragment, ContestWinnersFragment and InteractMessagesDialog use the same raw Pair pattern, and several wrap it in new Pair[]{...}; those should become a single typed Pair passed directly. AchievementsFragment also keeps a throwaway local for its task and passes the token in an explicit String array, which can be folded into one call. I also need to check that nothing outside this fragment calls the byte constructors; they are package-private today, so something in the package could in principle use them.

This work has no new behaviour to test, so the main check is that the project compiles and the raw-type warnings for these files are gone. A useful test is still to pin down the vote payloads: pressing each of the three scoring buttons sends one VoteInfo with puntuacion 1, 3 or 6 and the token of the profile that was showing. A second test confirms that reaching the end of the list starts exactly one profile fetch with the filter from buildSearchRequest().